Two of the loaded data tables have misleading names. `Tables.parts` actually holds bullet types, and `Tables.frames` holds each level's spawn list. These names make the loader, game code and tests hard to read. The fields should be named after what they contain, everywhere they are used, with no change in behaviour.

The Tables doc comments already say what these groups hold. `parts` is documented as bullet-type rows: sprite, dx, dy, speed, a 256-step angle, damage and size. `frames` is documented as per-level spawn rows: scroll distance, template, x, y. LoadThread fills them in sequence from data.bin. `Game.prepareLevel`, `GameScreen` and `Start` all index `frames` by level to walk the spawns. The names simply disagree with their contents. I am renaming the fields to `bulletTypes` and `spawnLists` rather than adding aliases or only editing comments, so that no misleading name survives.

This is a pure rename, so the load order, array shapes and values all stay the same. Every reference has to move together: LoadThread, Game, GameScreen, Start and LoadingTest. I probably also need to search for any other readers. LoadingTest should keep its current assertions under the new names: 10 bullet types, 7 spawn lists, and the angle conversions of 192, 64 and 256 in `bulletTypes`.